The hot spot info screen's image gallery code has small pieces of clutter that lint and readers trip over. There is a redundant cast when looking up a tapped thumbnail in the list of image views, and a local variable that only duplicates the screen width. Clean these up so the code reads plainly, without changing how thumbnails are sized or how tapping opens the full image.

In the touch handler, a tap (finger moved no more than 10 px horizontally) opens the full image. It finds the file by calling imageViews.indexOf((ImageView) v). The cast is useless. indexOf accepts any Object and compares with equals, so passing the View directly returns the same index, and the IDE flags the cast as redundant. Dropping it changes nothing at runtime. If v is not in the list, indexOf returns -1 either way, and the cast never guarded against that anyway.

In the gallery setup, width comes from the display metrics and is then copied into size, which is used only for the scroll view height (size + 10) and each thumbnail's layout params (size - 20 by size). The alias adds no meaning, so I'll use width directly and delete size. I'm keeping the arithmetic exactly as it is, so the 10 px extra height still covers the 5 px top and bottom margins that the existing comment describes. I'm not renaming to something like thumbSize, because keeping the edit minimal makes it obviously behaviour-neutral. There's nothing new to test. A quick manual check that thumbnails keep their dimensions and that tapping still opens the matching picture is enough.